The WebView setup code gates settings on bare API numbers such as 16, 11 and 26, and similar raw values appear elsewhere in the app. Readers must remember which Android release each number means. The checks should name their versions, with no change in behaviour on any device.

Today the WebView settings method compares Build.VERSION.SDK_INT against literal integers. It turns off file-URL and universal access from file URLs at 16 and above, hides the zoom controls only when the level is strictly greater than 11, and disables Safe Browsing at 26 and above. The logic is right, but the numbers say nothing about why they were chosen. I want to swap each one for its Build.VERSION_CODES name: JELLY_BEAN for 16, HONEYCOMB for 11 and O for 26. These constants are compile-time values equal to those numbers, so the compiled checks stay identical. I keep every comparison operator as it is, including the strict greater-than on the zoom-controls check. Whether that one should be greater-or-equal is a separate question and does not belong in a rename.

The same cleanup makes sense across the codebase. There is a FLAG_SECURE check at 11, process-name and notch checks at 28 that become P, and a dialog that passes -2 where LayoutParams.WRAP_CONTENT belongs. No new logic is needed. A test only has to confirm that each setting still applies on the same API levels as before, for example on either side of O for Safe Browsing.